The order detail header binding reads view model state through a set of alias properties on the order detail view model: phoneNoSubmitted, phoneText, expanded, orderTrack, orderStatusText and orderTracks. Each alias only forwards to a real LiveData, and the aliases are confusing. phoneText actually carries the order title, and orderStatusText actually carries the coins text. The aliases should go away, and the header binding should read the view model's real LiveData properties directly. Every field in the header must still show and update exactly as it does today, including the lazily evaluated track and payment row paths.

Today the header binding gets its LiveData through getters that exist only as pass-throughs. getPhoneNoSubmitted returns phoneUpdated, and getPhoneText returns orderTitle. getExpanded returns showOrderCells, and getOrderTrack returns selectedTrack. getOrderStatusText returns coinsText, and getOrderTracks returns tracks. The view model has a block of Kotlin `get()` properties carrying the comment "The names the order header's binding reads", and the address edit view model has a similar block. These wrappers add no behaviour. They only hide what is being observed and make the names misleading. I plan to delete that block and point the binding at the real properties: getPhoneUpdated, getOrderTitle, getShowOrderCells, getSelectedTrack, getCoinsText and getTracks.

An alias with a custom getter returns the same LiveData instance as the field it forwards to. So for any given view model, switching to the real getter registers the same object in the same slot. The dirty-flag masks stay the same, and so do the slot numbers and the casts, such as reading OrderTrack from the track data. Only the source of each LiveData reference changes. I could instead keep the aliases and rename them to something truthful. That would still leave a second name for every piece of state. Reading the backing properties directly is simpler and matches what the address edit binding is getting at the same time.

The easy place to miss is the lazy paths, not the main dirty-flag blocks. Under the 0x1100000L flag there is a path that looks up the selected track again and re-registers slot 8. Under 0x1000000L there is a path that looks up the track list again and re-registers slot 10. Both currently call getOrderTrack and getOrderTracks. If only the upper blocks switched over, the project would not compile once the aliases are gone. I also want every occurrence changed so that nothing depends on the deleted properties. The getter in the 0x9600-style block that reads getTrackExpanded next to the track is already a real property, so it stays as is. Both getSelectedTrack calls need to line up so that slot 8 keeps seeing one source.

Edge cases concern the null paths. When currentViewModel is null, each block still assigns null or falls back to the previously captured orderTrackData or orderTracksData. Those branches are unaffected. Apart from the binding I still need to check the layout XML that produces it. It probably still names the aliases, for example viewModel.phoneText. That reference should be updated to orderTitle and the others to their real names, or the binding will be regenerated against properties that no longer exist.

A test should inflate the header with a view model and set values on orderTitle, coinsText, phoneUpdated, showOrderCells, tracks and selectedTrack. It should then check that the matching views update. It should also toggle trackExpanded so the lazy track and payment row paths run and still respond when the selected track or the track list changes afterward.